The chat detail screen's event classes (the toast, answer-details, dialog and system-info popup events) use a helper with an unclear name, getAvailableFeatures.ResultReceiver. It serves two jobs: rejecting null constructor arguments and comparing fields in equals. Readers can't tell which job a call does without checking its overloads. Other event and model classes are moving to the standard Kotlin runtime checks. These events should follow, so that null checks and equality checks each say plainly what they do, while the events behave as they do now.

Each event in this abstract base class is a small value holder. ChatDetailShowToast holds a message, MoveToAnswerDetails a mateIdx, ShowDialog a ChatDetailDialog, and ShowSystemInfoPopup a SystemInfo. Every constructor calls getAvailableFeatures.ResultReceiver(field, "") before storing the field. Every equals method checks the type with instanceof and then returns getAvailableFeatures.ResultReceiver((Object) a, (Object) b). So one name is overloaded to mean two different things: a guard against null in one place and a field equality test in another. From the call sites alone, you can only tell them apart by the empty-string second argument and by whether the result is used. That is the readability problem the task is about.

I want both kinds of call to go to kotlin.jvm.internal.Intrinsics. Construction uses checkNotNullParameter, and comparison uses areEqual. I prefer this to inventing better-named local wrappers, because the sibling files already make the same swap. That includes BubbleReplyUserProfile, ArtistInSubscriptionPass, the ContentsCollectionScreen events, and ChatListEvent, which moves off Checks. Using Intrinsics directly keeps one vocabulary across the codebase and states intent at the call site. Rewriting equals by hand with Objects.equals would also work, but it would break from that convention for no gain.

Behaviour has to stay the same. checkNotNullParameter throws when the argument is null, which matches the guard these constructors are meant to provide. The empty-string second argument carries over unchanged. areEqual treats two nulls as equal and otherwise defers to equals. The fields can't be null after construction, so the null branch shouldn't matter here, but it is harmless. The (Object) casts can stay as they are. The fields are assigned after the check, so an invalid argument still fails before any state is stored. I am not touching hashCode or toString.

The other change in this file is the new import of kotlin.jvm.internal.Intrinsics. Beyond this file, getAvailableFeatures.ResultReceiver probably still has callers elsewhere in package o. I still need to check whether it can be removed once every site has moved over, and whether any of its overloads did something beyond a plain null check or equality. If one did, a straight substitution would be wrong there.

A test should pin down the same contract for all four events. Passing null to each constructor must throw. Two instances built from equal values must be equal. Instances with different values must not be equal. An instance compared with an object of another type must return false. For ShowDialog and ShowSystemInfoPopup, the test should check that equality still goes through the payload's own equals rather than reference identity.